The vehicle-details screen carries leftover clutter that lint flags and that makes the code harder to read. One statement builds a file URI and then throws it away, and one check compares a boolean with true. Tidy these up without changing how sharing or saving behaves.

In ownerDetailsActivity the insert result is checked with `insertData == true`. That reads oddly and draws an IDE warning, so I'll test the boolean directly. The log message stays exactly as it is. In the share path, after the bitmap is written and the stream is closed, there is a bare call to `Uri.fromFile(imageFile)` whose result is discarded. The URI actually shared comes from `FileProvider.getUriForFile` just below it. The stray call has no side effect, so dropping it changes nothing at runtime.

I'm not rewriting the share flow itself. The FileProvider path is already the one in use, and the authority comment still applies. The same dead `Uri.fromFile` leftovers sit in the RTO office, licence and RC book screens, and the RC book screen also has an unused date format and a fully qualified class name. I'll clean those in the same sweep. No test can observe the difference. A manual check that insert logging and image sharing still work is enough.